The shopping cart presenter is broken in several ways. It does not match the subscription and error-handling helpers the other shop presenters use, and it refers to the shop repository under a name that isn't its field. When no default address is known yet, a refresh fetches the address and then loads the cart anyway, so data is requested twice. When a cart item's quantity drops to zero, the wrong entry is removed from the screen. The cart should compile, load once per refresh, and drop exactly the item the user emptied.

The presenter is out of step with its neighbours. Everywhere it registers a request it calls addSubscription, and its error paths call handleError. The sibling presenters in the shop module, GoodsDetailContanerPresenter and GoodsListPresenter, extend AppBasePresenter and use addSubscrebe and handleException. The injected repository there is named mShopRepository, but fetchDefaultAddress reaches for shopRepository. Those names probably don't resolve, so this class keeps the module from building. The odd spelling of addSubscrebe is unclear, but it is what the base class exposes, and renaming it would touch every presenter. I'll match it rather than add an alias.

The fix is to use the same helpers at every call site: the address fetch, the goods list, the cart list, the multi-delete, the share path in case 1, and the quantity update. The two onException overrides in delete and update also need to switch to handleException. That method probably does the same user-facing reporting the detail presenter relies on. Nothing about the observables themselves needs to change.

Two behavioural bugs sit beside the naming problems. In requestNetData, when mRootView.defaultAddress is null, the presenter calls fetchDefaultAddress(isLoadMore). Per the comment there, that fetch goes on to load the cart data and goods list itself. But the method doesn't stop after that call. It falls through to the load-more and refresh branches, so the cart and goods requests fire once from the fall-through and again once the address arrives. That can also race on list contents. Returning right after fetchDefaultAddress makes the address path the only one in that case. The alternative, dropping the follow-up loads inside fetchDefaultAddress and keeping the fall-through, would let the cart load before the default address is known, which is exactly what the comment is trying to avoid.

The second bug is in updateGoodsNum. On success it updates the quantity at shoppingCartListData[indexContainer].commodities[commodityIndex]. But when quantity is zero or below, it calls mRootView.listDatas.removeAt(commodityIndex). That removes from a different list, using an index that means something only inside one container's commodities. The result is that some unrelated row disappears, or an index error is thrown, while the emptied item stays. The removal has to target the same commodities list of the same container whose quantity was just written. Then updateGoodsNumSuccess lets the view redraw.

Edge cases follow from that. The indices are read both before the request and in the success callback, so if the cart list changes between the two, they may point elsewhere. The comment already warns that both indices must be valid and commodities non-null. I'll keep that contract rather than widen it here. After the last commodity in a container is removed, the container is left with an empty commodities list. Whether the view hides empty containers still needs a look, and I'm not changing that now. Load-more with shoppingCardDataLoadAll set only matters once an address exists, which the early return preserves.

A test should pin down three things. First, with a null default address, requestNetData asks the repository for the address and does not request the cart or goods list directly. Second, with an address present, the normal refresh and load-more branches still run. Third, a successful update to quantity zero removes exactly commodities[commodityIndex] from shoppingCartListData[indexContainer] and leaves listDatas and the other containers untouched, while a positive quantity only updates the count. Compiling the shop module is itself the check for the renames.